The audio cache service leaves its foreground download notification showing when a download request ends up queuing nothing, for example with an empty URL or when storage is not mounted. A download that ends in error or is cancelled after the current cache file has been switched is never taken off the queue, so the notification stays and the same URL cannot be downloaded again. The cache ERROR broadcast puts the error message where the file should be. A cache-map load that finishes for a name that is no longer current blocks that name from being loaded again. All four should be fixed.

The download request method raises activeDownloads before it knows whether anything will actually be queued. When it ends up returning false, nothing lowers the count again, so the foreground notification never goes away. The fix is to decrement the count on that false path, clamp it at zero, and call stopForeground(true) once it reaches zero. This matches what a finished download does. I prefer it to moving the increment later, because the earlier part of the method probably depends on the service already being in the foreground.

For the FileDownloader CANCELLED and ERROR broadcasts, the receiver only acts when isCurrentCache is set or cacheMap.hasItem(fromUri) is true. After setCurrentCache switches to another file, the old download is no longer in the map, so the broadcast is ignored. Its URL stays in queuedUrls, and later requests for that URL are refused. I will also accept the broadcast when isQueued(fromUri) is true. The status change to CANCELLED or ERROR stays limited to the current map, because writing a status for an item that isn't in the current map would be wrong. The queue-removal branch already checks isQueued, so the URL leaves the queue there. I still need to check that the count decrement and notification handling after that branch run on this path too.

The cache ERROR broadcast currently puts errorMessage into extra.FILE. I will send the message under extra.ERROR_MESSAGE and put fromUri in extra.FILE, so listeners can tell which file failed. Any receivers that read the message out of FILE still need a look.

In the loader LOADED handling, only the branch that broadcasts and returns clears loadingFileName. If a load finishes for a name that is no longer current, the guard stays set and the name can never be requested again. I will clear the guard whenever the finished name equals loadingFileName, without broadcasting it as loaded.

The tests should cover these cases. A download with an empty URL, and one made with storage unmounted, should both leave the foreground stopped. For each of ERROR and CANCELLED: queue a download, switch the cache file, then deliver the downloader's broadcast. The foreground should end, and a fresh request for the same URL should start a service carrying that FROM_URI. The ERROR test should also check that the FILE and ERROR_MESSAGE extras hold the right values.